The transfers materials screen has drifted out of step with the shared pieces it relies on. It still reads the historic flag from the transfers view model as a method call, and it builds its toolbar state with argument names that the toolbar state no longer uses. So the screen no longer fits the APIs around it. It needs to match them again, with the same behaviour as before. The filter icon should show as inactive when no filter is set or the filter is "ALL", and active otherwise. Tapping the filter should open the transfers filter screen. Both material tabs should show their titles and icons.

Right now MaterialsFragment calls `transfersViewModel.isHistoric()` when it creates its view. It also passes `menuItems` and `actionFilter` into `ToolbarState`. MainActivity reads the toolbar state through `toolbarState.icons` and `toolbarState.onClickFilter`, so those are the names the state carries, and the fragment's names don't line up with them. The same drift is being fixed in the other transfers fragments. SelectMaterialsFragment and TransferCountFragment switch to `isHistoric` as a property, and TransferCountFragment switches its toolbar argument to `icons`. So I follow their lead here: `isHistoric` is read as a property, `icons` carries the FILTER/FILTER_ACTIVE plus BACK lists, and `onClickFilter` carries the navigation to the filter screen. The rule that picks the icon list stays exactly as it is.

Two smaller points go into the same pass. The tab list is built from two `SelectMaterialsFragment.newInstance` calls, so its element type would probably be inferred as the concrete subclass. I give it the explicit `Fragment` type so it matches what the pager side expects. The custom tab's `findViewById` lookups for `tvTitleTab` and `ivIconTab` get non-null assertions, the same way the view holders and MainActivity now treat their lookups. If the tab layout ever loses those ids, this fails right at that lookup, not at a later use. I'm not adding any fallback, because the layout is ours and a missing view there is a bug.

To check it, the screen should build and open. With `UserProperties.filterMaterialApply` blank or "ALL", the toolbar should show the inactive filter and back icons. With any other value, it should show the active filter icon. Tapping the filter should go through `action_materialsTransferFragment_to_filterTransfersFragment`. The historic flag should still reach the behaviour that depends on it.